The friends test class and the group test class each carry their own private copy of the same helpers. Both have a way to run calls as a given account on a fresh client, to navigate from login through the map's "other" dialog to a screen, to wait for a list to reach a row count, to render a row, to collect a row's texts and to type into a field. The copies are near-identical and will drift apart. I want a single shared set of these helpers that both test classes use, so that a fix to navigation or waiting only has to be made once. Test behaviour should stay the same.

Right now FriendsJobsTest defines its own private static `as`, `openFriends`, `list`, `row`, `text` and `type`. GroupJobsTest has the same `as`, `list`, `row`, `text` and `type`, plus `openGroups`. `openFriends` and `openGroups` have almost the same body. Each logs in to the map with `AppTestSupport.loginToMap`, clicks `tv_otherDialog_map` and waits for a shown dialog with `gv_otherOperation_map`. It then scans the grid's `MenuBean` items for a key, clicks the match and returns `next(map, ...)`. The only differences are the key ("friend" against "group"), the target activity class and the error message. This is copy-paste, and the cost is that a change to the dialog lookup or to the wait condition has to be made twice.

I want one owner for these helpers. I could pull them into a new support class, or fold them into AppTestSupport, which already holds `next`, `waitFor` and `loginToMap`. The smaller step is to keep them where they already live in GroupJobsTest and make them public. I then generalise `openGroups` into `openFromOtherDialog(phone, key, screen)` with a type parameter `T extends Activity`, so each caller gets the right activity type back without a cast. `openGroups` stays as a one-line delegate, so nothing inside GroupJobsTest has to change. The assertion message becomes "no " + key + " item in the grid". For the friend key that reads exactly as it did before, and for the group key it matches the old group message.

In FriendsJobsTest I delete the private copies and static-import `as`, `list`, `openFromOtherDialog`, `row`, `text` and `type` from GroupJobsTest. Each `openFriends(phone)` call becomes `openFromOtherDialog(phone, "friend", FriendsActivity.class)`. After that, several imports are no longer used: View, ViewGroup, GridView, TextView, MenuBean, MapActivity and ShadowDialog. I remove them, along with the `org.junit.Before` import. I keep EditText, because the file may still use it outside the helpers; I need to check that before dropping it. GroupJobsTest also carries an unused `org.junit.Before` import, so I remove that too.

One edge case matters with the static imports. FriendsJobsTest must not keep any local method that has the same name as one of the imported helpers. A local method would shadow the import silently, and the call would go to the local copy instead of the shared one. Since I delete every duplicate outright, this should be clear, but I still check that the shared `as` logs in with the same "secret1" password as before. It also still resets the client before and after the calls, which the moved copy does.

There is a mild smell in having one test class import helpers from another test class. If a third test class needs them, moving them into AppTestSupport would be cleaner. For two classes, making them public in place is the least churn, and nothing about the helpers depends on JUnit state in GroupJobsTest. They are all static and stateless.

There are no new behaviours to pin down. The existing tests in both classes are the check: the friend scenarios (adding, handling requests, modifying, long-press delete, the group maximum toast) and the group scenarios should all pass unchanged. They exercise `openFromOtherDialog` with both keys, and `list` with several row counts.